The widget view-model provider in the scan UI reaches the container through opaque helpers. `c4.L`, `c4.I` and `s_2.a` say nothing about what they do. Its types (`i_2`, `a`, `r.a.c.l.a`) are just as unreadable. The same holds across the app's injection code. I want this provider to state plainly that it resolves the `e_2` view model from the activity's container with the given owner. Behaviour must not change, so the code can be read and maintained.

Today `WidgetViewModelProvider` is a zero-arg lambda built on `i_2` and `a`. Its `invoke` calls `c4.L(c4.I(activity), null, null, $owner, s_2.a(e_2.class), null)`. Judging by the neighbouring providers, `c4.I` fetches the container from a component, `s_2.a` turns a Java class into a Kotlin class, and `c4.L` resolves a view model. The constructor's qualifier, state and parameters arguments are already ignored. I'll express exactly that call using the real library names. The provider will extend `Lambda` and implement `Function0`. It will take a Koin `Qualifier` plus `Function0` state, owner and parameters. `invoke` will call `KoinExtKt.getViewModel` on `ComponentCallbackExtKt.getKoin(activity)`, passing the same null slots, the owner, and `Reflection.getOrCreateKotlinClass(e_2.class)`. The argument order and the nulls stay identical, so resolution behaves as it does now.

This can't be done in isolation. `ServiceInjector`, `DependencyLookup` and `ViewModelStoreProvider` get the same treatment. `ViewModelStoreProvider` returns a `ViewModelOwner` built from `getViewModelStore()`. `MainActivity` and its callers must pass matching types. The container also needs a readable module that declares `e_2` as a factory from Router, BatteryHolder and the two reporters. A check worth pinning down: launching `MainActivity` still yields an `e_2` scoped to the activity's store.